In the prayer times fragments, the local variable names say nothing about what they hold. The base fragment's header code reuses a variable called view1 for the day, Islamic date and Gregorian date labels. The daily fragment names its typefaces ub_b, ub_m and ub_r. The names should state their purpose so the code is easier to read and maintain, with behaviour left unchanged.

In BasePrayerTimesFragment, the header setup already creates boldFont and normalFont from the Ubuntu asset fonts. It then reuses one TextView variable, view1, to fill the day-of-week, Islamic date and date labels from DateHandler. The name view1 suggests a generic view, not the header label it holds each time. I'll rename it headerText and keep the single reused variable. Introducing three separate locals would add nothing, because each label is only touched twice after lookup. The assignments, texts and typefaces stay exactly the same.

The sibling DailyPrayerTimesFragment uses the cryptic ub_b, ub_m and ub_r for bold, medium and regular Ubuntu typefaces. I'll rename them to boldFont, mediumFont and normalFont so they match the base class's naming. Every use in setContent needs updating, including the adhan notifications label. Nothing about behaviour changes, and fonts are still created on every call. A test only needs to confirm the labels still get the same text and typefaces.